The analytics helper is called in inconsistent ways across the app. RecoverQueAct, and the other screens with it, log lifecycle events by passing an application context instead of the Firebase analytics instance. Other screens pass fields named context, analytics or firebaseAnalytics, and the debug string-builder helper goes by several names such as debugLog and newStringBuilder. Every screen, including the recovery-question screen, should log its onCreate, onResume, onPause and back-press events through one analytics entry point and one analytics instance, so events are reported consistently and the codebase stays maintainable.

RecoverQueAct currently hands MyApplication.appContext to Analytics.logEvent in onBackPressed, onCreate, onPause and onResume. Other activities pass MyApplication.context or MyApplication.analytics to the same call, and AllowDennyActivity passes MyApplication.firebaseAnalytics to a separate logScreenEvent. The debug helper that returns a StringBuilder is called as debugLog in some places and newStringBuilder in others. So the Analytics API and the application-level fields have drifted apart. Each call site picks its own spelling, and it is hard to tell which object actually reaches Firebase.

I am settling on MyApplication.firebaseAnalytics as the single argument and logEvent as the single logging method, because AllowDennyActivity already passes that instance. The StringBuilder helper gets one name, stringBuilder. I am not keeping the context-based overload. Passing a context into an analytics logger invites each call to look up the instance on its own, and it keeps two call shapes alive. In this file the change is mechanical: the four logEvent calls switch their first argument, and the answer-debug line in the onClick handler calls stringBuilder. Event names stay exactly as they are, so dashboards see no difference.

Other files must move in step, among them AllowDennyActivity, WhatsappPlayerActivity, InternetDialogDismissListener and DeviceVideosFragment. The Analytics class and MyApplication probably also need a look so that firebaseAnalytics exists and is set before any activity's onCreate, and so that no stale overloads remain. A test should confirm that each lifecycle event reaches the logger with the Firebase instance under the unchanged event name, and that the project compiles with no leftover references to the old helper names.